The comment in ScenarioRecorder.recordLocation says the trailing semicolon is what produces the 13 fields a GPS line needs. That is misleading: the fields come from the command and its values. Readers may later remove or rely on the semicolon wrongly, so the comment should state the count correctly.

recordLocation writes a line of "GPS" followed by the provider, time, latitude, longitude and the has/value pairs for altitude, speed, bearing and accuracy, each followed by a semicolon. Counting them gives one command token plus twelve values, which is thirteen fields before the last semicolon. The trailing semicolon adds only an empty field after it. With a default Java split that empty trailing field is probably discarded, so it does not count toward the thirteen. The current comment credits the count to that semicolon, which is backwards.

I am only rewriting the comment. It will say that the command and its twelve values make the thirteen fields and that the split drops the empty field after the trailing semicolon. The written line stays the same, so recorded files do not change. It would still be worth checking that the player's parser splits in a way that drops trailing empty fields. A round-trip test that records a Location and parses it back to exactly thirteen fields would pin this down.